The receive-address list screen keeps its address-list presenter in a field named presenter3. The name is confusing and probably out of step with the other screens. It should be named plainly, so the screen reads consistently and the presenter injection keeps working.

ReceiveAddressListActivity declares an AddressListPresent field annotated with @PresenterVariable and named presenter3. It calls getAddressList on that field in two places. One is requestData. The other is onActivityResult, which reloads only when resultCode is RESULT_OK and the request was REQUEST_CODE_ADD or REQUEST_CODE_EDIT, so a cancelled add or edit does not reload. The trailing 3 is unclear. It suggests several presenters, but this field is the only one here. I'll rename it to presenter and update both call sites, leaving the reload condition and requestData untouched.

The risk is whatever consumes @PresenterVariable. If it finds fields by annotation, the rename is harmless. If it uses generated code or reflection keyed on the field name, that needs a look, and other files probably change to match. A test should confirm the presenter is still injected, that requestData fetches the list, and that only a successful add or edit triggers a reload.